The "hide sent" checkbox on the settings screen is tied to a preference accessor called isDebugMode/setDebugMode. What that flag actually does is hide already-sent orders and documents from their lists. The accessor names should say that, so readers and tests stop mistaking it for a debug switch.

In ActivityUstawienia, hideSentBox is loaded from settings.isDebugMode() and saved back through setDebugMode(). The only visible consumers, ActivityZamowienia and ActivityDokumenty, use the flag to drop entries whose sentDate is set before counting and totalling. So the flag means "hide sent documents," and the debug name misleads anyone reading the settings screen. I rename the accessor pair in AppPreferences to isSentDocumentsHidden and setSentDocumentsHidden. I keep the same underlying key, R.string.preference_debug_mode, so values users have already saved keep working without any migration.

Every caller moves to the new names: this activity, the two list activities, and OrdersTest, SettingsTest and DocumentsTest. Behaviour does not change. The default stays false and the checkbox still round-trips. The tests should still confirm that saving the settings screen persists the flag and that enabling it empties the counts of sent entries. The comments in the list activities still say "debug mode" and probably deserve a look.